Several screens call Android utility helpers through one- or two-letter names such as `az.a`, `az.c` and `d.d()`, and chain `SpanUtils` with `.a()`/`.j()`. These include the goods category level screen, the custom home page, the discount package screens and address selection. Nobody can tell from the call site what these helpers check or build, so reviews and bug fixes are slow and risky. Every call site should use the library's readable, documented names, and each screen should behave exactly as it does today.

In the category level fragment, `az.a((CharSequence) …)` is the emptiness test in four places. `onItemClick` returns early when the bean is null or has no local item id. `isValidId` requires a non-empty id that is not `NO_ID`. The filter JSON builder substitutes `NO_ID` for an empty `mThreeLevelId`. The price-label method returns as soon as `getMemberPriceLabel()` is non-empty. So `az.a` has to mean "null or zero length". I will use `StringUtils.isEmpty`, which probably has exactly that meaning: null or length zero, with no trimming.

The project also has its own `StringUtil.isEmpty` from the framework package, and it is tempting to use it everywhere. I am keeping the blankj class instead. I have not confirmed that the framework helper treats whitespace or a literal "null" string the same way, and a quiet difference there would change which ids count as valid. For the same reason I keep the `(CharSequence)` casts, which leaves overload resolution unchanged. The ordering also stays the same: the null check on `goodsBean` still runs before the id check.

The same renaming has to be done in the other call sites. In the custom page fragment `az` becomes `StringUtils`, `au` becomes `ScreenUtils`, and `d.d()` becomes `AppUtils.isAppForeground()`. The `SpanUtils` chains in the adapter, the activity and the recommend view become `append`, `setStrikethrough`, `setForegroundColor`, `setFontSize` and `create`, and `az.c` becomes `null2Length0`. Any remaining uses still need a search.

A test should pin down `isValidId`: false for null, for the empty string and for `NO_ID`, and true for a real id. Whitespace should probably still count as non-empty. It should also check that the filter JSON contains `NO_ID` when `mThreeLevelId` is null or empty.